In the remote 360 gallery list, a row whose execution has no icon or no location name can show the thumbnail or location text of an unrelated item when its view is recycled while scrolling. Each row should show only its own data, with the thumbnail and location hidden when that execution has none.

In onBindViewHolder the holder's execution comes from repository.getExecution(position, false). The thumbnail is set and made VISIBLE only when getIcon() is non-null. The location text is set and made VISIBLE only when getLocationName() is non-empty, checked with StringUtils.isNullOrEmpty. No branch ever hides or clears either view. Once RecyclerView reuses a holder that last showed a populated row, an item lacking an icon or a location keeps the old bitmap or text, which is plainly wrong. The comments even say so.

I'll add an else branch to each check. It clears the content with a null bitmap or empty text and sets visibility to GONE, not INVISIBLE, so a row with nothing to show collapses that space. Clearing the content and not only hiding it also drops the reference to the previous row's bitmap. The timestamp line already sets its text on every bind, so it needs no change. I'll update the comments to match. A test should bind a holder with a full execution, rebind it with one lacking both icon and location, and check that both views are GONE and empty. Rebinding with a full execution should bring both back to VISIBLE.